The exam-time screen refers to utility members by names that no longer match the shared helpers. `DensityUtil.cachedSubjects` and `BaseHttpTask.getTaskType` need replacing with the names the helpers actually expose. This lets the screen compile again alongside the other fragments, with its subject loading and task-result handling working as before.

Right now this fragment reads its cached subjects from `DensityUtil.cachedSubjects`. It falls back to `HomePageLoader.loadSubjects` when that list is null or empty. In `onTaskBack` it splits the packed task id with `BaseHttpTask.getTaskType` and `getResultCode`. `DensityUtil` now exposes the cache as `subjectList`. The other callbacks in the app (coupon, score, settings, WeChat auth, media player) are being moved to `BaseHttpTask.getTaskId` together with `getResultCode`. So this fragment still uses names that don't match its neighbours.

I'm renaming the call sites here and not adding aliases to the helpers, because every sibling caller is moving the same way. Keeping one vocabulary is simpler. The behaviour has to stay identical: the same null/empty fallback for subjects and the same `type == 7` check. Nothing populates `subjectList` inside `init`, so the fallback path still matters. A test should confirm that an empty cache loads through `HomePageLoader`, and that a type-7 result hides the progress dialog.